On phones running Android versions older than 12, the "fetch now" price update is meant to run as expedited work, but it does not run reliably there. On those versions WorkManager runs expedited work as a foreground service, which needs a notification the worker never supplies. Separately, when a fetch is stopped or cancelled partway through, the widget records the cancellation as a fetch error and can show it to the user. Immediate refreshes should work on older Android versions, and a cancelled fetch should never appear as an error.

The worker enqueues an expedited one-time fetch under its own unique name, alongside the periodic one. On Android 12 and later that runs as a job. Below 12, WorkManager promotes expedited work to a foreground service and calls `getForegroundInfo()` to get the notification. As I understand the library, `CoroutineWorker` does not provide one by default and fails instead, so the immediate refresh breaks on exactly the devices that rely on that path. The fix is to override `getForegroundInfo()` in `PriceFetchWorker` and return a `ForegroundInfo` with a small, low-importance notification.

From Android O on, the notification needs a channel, so I create it inside `getForegroundInfo()`, guarded by `Build.VERSION.SDK_INT`. Creating an existing channel again is harmless, so I don't need a separate setup step. The channel is low importance and the title is in Turkish, matching the rest of the app's user-facing text. I'll use `R.drawable.ic_launcher` as the small icon, but I still need to check that this drawable exists and works as a small icon. The id is a fixed `NOTIFICATION_ID` of 1, kept in the companion object, and I should check that nothing else in the app posts with the same id. I'd rather not drop expedited work on older versions, because then a tap on refresh would wait for the scheduler.

The second problem is in `fetchLatest`. Its broad `catch (e: Exception)` also catches `CancellationException`. When WorkManager stops the worker or replaces the unique work, the coroutine is cancelled, and the fetch then stores a message like "JobCancellationException: …" through `saveFetchError` and returns `FetchResult.Error`. I'll add a catch ahead of it that rethrows `kotlinx.coroutines.CancellationException`, and update the comment to say that callers now see either a `FetchResult` or the cancellation. Callers of `fetchLatest` outside the worker, such as the widget's own fetch path, probably need a look to confirm that a propagating cancellation is fine there.

Related work elsewhere: the widget's `finally` block should only re-arm the auto-refresh alarm while a widget is still placed. The host-start test should wait on the unique "price_fetch_now" work reaching a finished state instead of comparing fetch timestamps in prefs. A new unit test should build the worker with `TestListenableWorkerBuilder`, call `getForegroundInfo()`, and assert the notification's `EXTRA_TITLE` is "Fiyatlar güncelleniyor".